In the dictionary lists, a finger's tap on a row's text, such as a grammar point's title or a character card's word, does nothing. The row does not open because the text swallows the touch. Only a short word outside any tappable row should keep long-press lookup, and taps on text must reach the row again.

AppWordLookup attaches a long-click listener to a TextView. It looks up words that are non-empty, at most 10 characters and free of whitespace. Setting that listener makes the view long-clickable. A long-clickable view claims every touch sequence, taps included. So when the text sits inside a grammar row or a character card that listens for clicks, the row never sees the tap. Earlier tests called performClick on the row layout directly and never exercised a real finger.

Whether a row is clickable is only decided when the adapter binds it, possibly after the lookup is attached. So I can't decide once at setup. I add a touch listener that returns false and acts on ACTION_DOWN when the text itself isn't clickable. It walks the parent chain and sets isLongClickable to true only if no ancestor View is clickable or long-clickable. Tests should dispatch real touches: a tap on tv_title opens the grammar row, a tap on tv_word opens a character card, and a long press on a word label outside any tappable row still starts the lookup with its QUERY.